The transaction detail screen shows a plain stack of text rows: narration, signed amount, when, paid to or from, paid into, reference and id. It does not show the details card that the rest of the transaction feature uses for the first commit, the one that carries the report link. So the screen looks different from the designed details card, and a user has no report link there. The detail screen should render that same details card, with its report link, for the transaction.

Right now showTransactionSummary casts the composer to zi1 and hands off to TransactionSummary. TransactionSummary builds a list of strings from transaction.line: the narration, the amount run through TransactionScreens.signed, a "when" row formatted with AppTimeZone.ZONE and the default locale, and a paid-to or paid-from row chosen by whether minorUnits is below zero. It adds that row only when the counterparty is non-empty. Then come the paid-into, reference and id rows. Each row is drawn with AuthComponents.bodyText and a top padding of 8. This is a second, hand-written version of the details, separate from the card that SectionLambda kind 18 draws, so the detail screen drifts from the card and never gets the report link.

I'll make showTransactionSummary build a SectionLambda with kind 18 and call its o method with ScopeInstance.INSTANCE, the transaction, the composer and 0. The lambda needs a context and two pieces of remembered state: a string starting empty and a boolean starting false. I'll get these from UiResources.context and Effects.rememberMutableState. I'm inferring that they back the report form's text and its open flag, and I still need to check that. Once nothing calls TransactionSummary I'll delete it, and with it the ArrayList, List and Locale imports. It makes more sense to send the screen through the existing card than to copy the report link into the string list, because then there is one rendering to keep correct. I still need to check that nothing else in the project calls TransactionSummary.

Some edge cases need a check: whether the card handles an empty counterparty the way the old code did, and whether it picks paid-to or paid-from by the amount's sign. A test should render the detail screen for a negative and a positive transaction. It should assert that the card's fields and report link appear, and that tapping the link opens the problem report form.